The score screen, and the main menu and game screens beside it, reference the ad library and the support activity base class through names that carry no meaning: single letters and short tags such as m, C, xg, b_2, qg, with callbacks called A(), E(), J() and a(...). Nobody can tell which call loads an ad, which shows it, which callback means "ad ready", or what happens on pause and resume. I want these screens to read clearly in terms of ad loading, showing, listener callbacks and lifecycle, with no change in what the app does at runtime.

Today ScoreActivity extends m and implements c. In onCreate it calls C.b with the application context and the app id string, gets an ad handler from C.a(this), casts it to xg, registers itself with a((c) this), and loads an ad by passing the ad unit id and a request built with new d_2.a_2().a(). If the static adsInitialized flag is false, it checks a() on the handler, calls b() when that is true, and then sets the flag. A NullPointerException skips the assignment, so the next onCreate tries again. After that it calls C.b a second time, finds the banner AdView, builds another request, passes it to bannerAd.a, and calls openAd.a.a(this). The lifecycle methods forward to the handler: onDestroy calls a(this), onPause calls b(this), onResume calls c(this). The listener callbacks A, E, F, J, k, l, a(int) and a(qg) are all empty except J, which repeats the show-if-loaded step and sets adsInitialized.

The problem is that none of these names say anything. The field comment even says J() also sets the flag, which tells a reader nothing. The same pattern is copied into MainActivity and GameActivity, so any rename has to land in all three screens together, plus in the support and ad-library types themselves. I am handling those types in the same change.

I am mapping names one to one from what each call does in context. C.b becomes AdsHelper.initialize and C.a becomes AdsHelper.getAdsManager. m becomes AdActivity and c becomes AdEventListener. b_2 becomes AdsManager and xg becomes AdsManagerImpl. d_2 with its builder a_2().a() becomes AdRequest.AdRequestBuilder().build(), and the request's a.a(context) becomes params.checkDevice. On the handler, a(listener) becomes setListener, a(id, request) becomes loadAd, a() becomes isLoaded, b() becomes show, a(context) becomes destroy, b(context) becomes pause, and c(context) becomes resume. The callbacks become onAdClosed, onAdImpression, onAdClicked, onAdsLoaded, onAdReward, onAdLoadFailed(AdLoadError), onAdOpened and onAdLeftApplication. Because a(int) becomes onAdReward, the int parameter is still called errorCode, which now reads oddly. I am leaving it for now and will look at it later. bannerAd.a(openAd) stays as it is, because that call is on the AdView class from com.google.android.gms.ads, which this change does not touch.

The code invites a cleaner option: drop the casts to AdsManagerImpl and call everything through the AdsManager interface. I am not doing that. It would need a check that the interface actually declares each method, and this change should be a pure rename. So the casts stay, and only the type names change. For the same reason, the duplicated initialize call and the duplicated show-if-loaded block in onCreate and onAdsLoaded stay as they are.

The edge cases are all behavioural, and they must not shift. adsInitialized stays static and is set only when no NullPointerException occurs, so a failed attempt is retried on the next onCreate. onAdsLoaded still sets it after showing. The flag comment has to name onAdsLoaded instead of J. MainActivity and GameActivity have their own one-time flags, adsConsented and consentGiven, and those must keep working independently.

A test should drive the activities under Robolectric with a media info provider and an ANDROID_ID set, so that music playback and md5Hex do not fail. It should pin down that the handler from AdsHelper is an AdsManagerImpl with the activity registered as its listener, and that an ad load is requested in onCreate. It should also check that the one-time flag becomes true after the first creation, and that pause, resume and destroy reach the manager without throwing.